The store's intercept page, which asks some packages for consent before purchase, can't be used yet. Its use case doesn't fit the shared use-case contract or the repository it calls, and the app never provides it. It should build, be injectable, and return the intercept for a package.

Today StoreInterceptUseCase overrides `run` and returns a nullable `Result<GetStoreInterceptEntity?>`. It calls `fetchStoreIntercept` on `StoreInterceptApi`, while `StoreInterceptRepositoryImpl` still implements `getStoreIntercept`. Its fallback reads `GetStoreInterceptEntity.DEFAULT`, which probably doesn't resolve; the entity seems to expose the default through `getDEFAULT()`. `BaseUseCase` probably expects an `execute` override with a non-null result, so I'll match that contract instead of loosening it. That means renaming the repository method to `fetchStoreIntercept`, and switching the fallback to `getDEFAULT()`. `InterceptApi` imports `a_2` and `o_2` from an unclear package. I'll alias Retrofit's `Body` and `POST` to those names so the annotations keep working.

StoreRepositoryModule isn't in the build yet, so I'll wire the use case in `Services2Wiring` the same way the promo use cases are wired: one shared repository under `single("StoreInterceptRepository")`, and a new use case for each caller. A test should cover a package that has an intercept. It should check the intercept id, that only the first of several comma-separated icons is kept and a missing icon becomes empty, and that the success action parameter is the package. It should also cover a package with no intercept. That reply carries only the flag, so the test should check the mapper's default type and the empty question list.